The fence gate blockstate generation declares a local `normal` that only copies `base` and is used for just one model reference. That extra name adds noise without meaning. The generated blockstate JSON must stay exactly the same while the code gets simpler to read.

In FenceGateVariant the model paths are built from `base`, which is "blockscreate:block/" plus the block's id plus "_fence_gate". From that come `open`, `wall` and `wallOpen`. There is also `normal`, assigned straight from `base` and read only in the branch where the gate is neither in a wall nor open. It is a pure alias: it holds the same string and is never reassigned. So I drop it and pass `base` directly to `variant.addProperty("model", ...)`. Nothing else in that method appears to need it.

I considered renaming `base` to `normal` instead. But `base` is the stem the other three paths extend, so keeping that name reads better. This fits the other small cleanups going in alongside it: redundant casts, extra parentheses and temporaries. A test should check that the closed, non-wall variant's model string is unchanged, ending in "_fence_gate" with no suffix.